The UDB choose-question screen's view model no longer matches its activity. The activity's view fields have new names, and the per-section row class now builds its view and binds data through differently named methods. The view model still uses the old names, so the module does not build. The view model should refresh the screen exactly as it does today: the chosen-count text, the filter summary, the level names, the four filter check boxes and the section rows. It should do this against the activity and row API as they now stand.

Right now the refresh method casts the view to UDBChooseQuestionActivity and does four things. It writes the random-chosen count into a count TextView through LayoutUtil.setCountText, using 0 when generalQuestionContainer is null. It copies filterSummary and selectedLevelNames into two text views. It sets four check boxes from filterMastered, filterWronged, filterFavorited and filterNoted. It then manages a list of NumberSettingRow objects held on the activity, together with a container view. Every one of those activity members is now reached by a name the activity no longer has: chosenCountText, categoryText, levelText, the four *Check fields, questionContainer and questionRows. The same goes for the row methods getView and update. That mismatch is the whole problem.

The fix is to point each access at the activity's current member names. That means countText, titleText and summaryText, then testCheckBox, flashcardCheckBox, intensiveCheckBox and randomCheckBox, then sectionContainer and sectionViews. On the row I call createView when building and bind when updating. I am keeping the flags in the order they are assigned today, so each check-box slot still gets the same flag it got before. Some of the new field names do not obviously fit the flags they hold, for example testCheckBox receiving filterMastered. I will not rename view-model fields or reorder assignments to make them read better. That would change which box reflects which filter, and it goes beyond a rename. Changing the activity back to its old names is also not an option, because other screens in the same area are moving to their own new names. ChooseQuestionViewModel, ChooseQuestionScoreActivity and LEBuildPDFViewModel get matching rewrites, so going back would run against that.

The control flow has to stay exactly as it is. When forceUpdate is set, the container's views are removed and the row list is nulled. A null list means every row is rebuilt from questionItems, and each row's view is added to the container. Otherwise the loop updates in place only up to the smaller of the item count and the row count, and skips null rows. That bound is the reason a change in section count still needs forceUpdate. The comments already say so, and they stay. The forceUpdate flag is still passed through to the row's bind call.

Before building, I should look at NumberSettingRow to confirm two things. First, createView returns the view that should go in the container, and is not a call that is only safe to make once. Second, bind accepts the same (item, boolean) arguments that update did. Other callers of these activity fields or row methods elsewhere in the project probably need the same treatment.

A test should check four things. After a forced refresh, the container's child count equals the number of items. After a plain refresh, the existing rows are bound to the new items and not recreated. Each check box mirrors its filter flag in the current order. The count text shows 0 when the container is null.